The forecast list's bind code, and a few places like it, call toString() on values that are already strings, such as the trimmed forecast fields and the ad ID entries taken from the split config. The extra calls add noise and linter warnings. The wanted result is code without these redundant conversions and with identical behaviour.

In ForecastRecyclerAdapter's bind method, each field of all_apps_data (forecast_time, temperature_celsius, temperature_fahrenhiet, pressure, humidity, windSpeed and the two descriptions) is trimmed and then passed through toString(). On a String, trim() already returns a String, so toString() only hands back the same value. If these fields were nullable the code would not compile as written, so they are probably non-null Strings. Removing the call changes nothing at runtime. The inferred types of the local vals stay String, so the later view assignments need no edits.

The same pattern appears in FireBaseInitializeApp, where each element of ss (indexes 0 through 6) is converted with toString() before being stored on EUGeneralHelper. I'll drop those calls too and leave the seven-field requirement and its comment alone. There's no new behaviour to test. A build plus a quick check that forecast rows still show the trimmed text is enough.